The activity-scoped MainViewModel is obtained through a generically named factory that takes an unexplained integer, 8, at every call site. Nothing says what that number means. The factory should be named for what it produces and drop the meaningless argument, so readers stop guessing about it.

Right now ViewModelInitializer(activity, kind, ownerFn) returns the activity's MainViewModel from Koin, stored in the store of whatever owner ownerFn supplies. Its invoke never reads kind. Every caller still passes 8, including AutoRefreshSettingsFragment's lazy mainViewModel, MainActivity, SettingsFragment, ServerFragment, ServerListFragment, ServerEditFragment, NotificationSettingsDialog and ExportSettingsFragment. The name and the dead parameter suggest one generic initializer with several kinds, but it only ever builds MainViewModel. I'd rather fix the class than put a comment on each 8. Renaming it to MainViewModelProducer and removing the kind parameter makes each call site say what it gets back.

Nothing else changes. Each caller keeps the same lazy thread-safety mode and the same owner provider, such as FragmentArgsProvider(5, this) here or ComponentInitializer(15, this) in MainActivity. So the view model stays shared in the same store. Every import and constructor call has to be updated together, and the compiler will flag any that I miss. A test only needs to confirm that a fragment and its activity still resolve the same MainViewModel instance.